The auto-load strategy controller no longer compiles against the current ad config, strategy factory, group cache and bidding pool APIs. Fields and methods it reads have been renamed or moved elsewhere. This covers the running-strategy map, the group map, the first-load timeout, the provider list and its fields, the config hash and the pool refresh call. The controller needs to build again and keep its current behaviour. That behaviour is: stop and drop all strategies, delay only the first load, register SDK credentials, detect config changes by hash, and refresh the merged pool without failing the reload. Auto-loading of ads depends on all of this.

Today the controller stops everything by taking the factory's strategy map under its own lock. It copies the values, clears the map and then stops each strategy. It does the same for the group cache. On the first start it waits for a configured timeout before loading. In prepareSdk it walks the config's sources and builds a PlatformCredentials for each from platform, ad unit and config. Any of those that is missing becomes an empty string. On a config update it compares the stored hash with the new one, logs and reports a change, and refreshes the merged bidding pool. A refresh failure is only logged.

The problem is that every one of these touch points now names something that has been renamed. GroupStrategyCache keeps its per-group map as `groups` and locks on it. StrategyFactory2 exposes `runningStrategies`. The timeout lives on AdManager, which this file already uses for `autoLoad`. Providers are `providers`, with `name`, `appId` and `appKey`. The hash is `adConfig.md5`, and the pool call is `rebindAll()`. The config type is now AdRequest. I import it under the alias AdInfo so the rest of the file keeps its existing name and the change stays confined to the broken references. The other way is renaming every use of AdInfo in the file, which is wider for no behavioural gain.

The locking matters most. The stop-all path only keeps strategies unreachable after stop if it synchronizes on the same map object that other callers lock. GroupStrategyCache synchronizes on `groups`, so locking `groupCache.groups` matches it. I still need to check that StrategyFactory2's own accessors lock `runningStrategies` and not some other monitor. The field mapping in prepareSdk needs care too. Mapping `appId` to the ad unit slot and `appKey` to the config slot of PlatformCredentials is my reading of the new provider model, and I should confirm it. I keep the `?: ""` fallbacks so a provider with missing fields still registers instead of aborting the loop. I keep the elvis on `md5` for the same reason, because a null hash must still store as an empty string.

I also need to check whether `rebindAll()` does what `refresh()` did for the merged group pool, or something wider. I keep it inside the existing try/catch, so a failure still leaves the hash update and the reload in place. The first-start delay should stay tied to `startCount` being 0. Only the source of the timeout changes.

Tests should pin down the following. Stopping all strategies empties both maps and calls stop on every strategy that was in them. A config whose md5 differs from the stored one triggers the change log, the analytics event and `rebindAll`. A `rebindAll` exception does not prevent the hash from being stored. Providers with null name, appId or appKey produce credentials with empty strings. Only the first start waits for AdManager's timeout.